The profile-edit test fills every name field with the same placeholder and asserts the register button's clickable state while the postcode is invalid. That couples it to incidental details. It should check only what matters: a 7-digit postcode error appears and the view model's event stays as expected.

Right now the test waits for the profile to load, with the postcode field reading "1010051". It then writes "a" into all four name fields and blanks "First name" to confirm the register button is not clickable. Next it restores a name and sets a three-digit postcode. It then asserts the button is clickable before clicking it, checks that "Please enter a 7-digit postcode." is visible, and checks that the view model's events are a CardEvent.Success. The clickable assertion after entering "123" pins behaviour I don't actually care about. Whether the button counts as clickable with an invalid postcode is a layout and enablement detail. performClick runs the listener either way, and the visible postcode error is the real check.

So I'll drop that assertion. I'll fill each name field with its own label, which gives distinct, probably more realistic values than a shared "a" and makes each field identifiable. I'll also inline the ViewModelProvider lookup, matching how the new password-change test reads the event.